In the battery history graph, the second "off" line drawn 8 pixels below the first one stops at the current x position. The line above it runs to the right edge of the view. The lower line should also extend to the right edge, so both trailing segments look consistent and the graph does not appear cut off.

In this drawing branch of BatteryActivity, the first trailing segment is drawn from x0 to mWidth. Its LinearGradient spans mWidth - x0 and fades from colorOff. The second segment at y0 + 8 uses color1Off, but its gradient spans only x - x0 and the line ends at x. The two parallel lines therefore end at different places, and the lower one's gradient fades over a shorter distance. Since this is the trailing "off" state, both should run to the edge. I'll give the second line the same extent as the first: gradient width mWidth - x0 and end point mWidth. That way it fades out identically.

The other option would be to clip the first line to x. That would leave an empty tail on the graph, so extending the second line is the better fix. Surrounding branches may use x for the same purpose, so I still need to check that this only affects the trailing case. A visual check should confirm that both lines reach the right edge with matching fades. The case where x already equals mWidth should be unaffected.